The issue list screen and the code that loads pages for it are hard to follow because several names say the wrong thing. One field called a "title" actually holds the page URL being fetched. The page counter called "initial" really holds the next page to load. The grid adapter has an unrelated name. Both list and description screens also keep a field pointing at themselves, and other code reaches the context through it. I want names that match what the values are and no self-references, with loading, paging, filtering and clicks working exactly as they do today.

Right now IssueListTask builds the request URL into activity.lastTitle. It starts from WhiteLabelConfig.titleVolumesUrl plus the title id and "/page/", then appends VolumeListActivity.initialPage with a post-increment. "/yyyy/" and "/mm/" segments are added only when yearCode or monthCode are non-null. The same string then goes to VolumeLoader. In ListIssue mode, onPreExecute resets initialPage to 1, so the first fetch uses page 1 and leaves the counter at 2 for the next scroll load. The value is a URL and not a title. After the first use the counter no longer holds the initial page. It holds the next page to request. Both names mislead anyone reading the paging logic.

The context handling is odd too. VolumeListActivity keeps a field named activity of its own type. The task therefore writes activity.activity when it needs a Context: in the network check, the Toast, and the SectionRowAdapter constructor. IssueClickListener goes one level deeper with task.activity.activity. The activity is already a Context, so the extra hop adds nothing and depends on that field having been set. VolumeDescriptionActivity has the same pattern: a private self-typed field assigned to this in onCreate and used for thumb sizing, AQuery, sharing, analytics and the PdfViewerActivity intent.

I plan to rename lastTitle to lastPageUrl, initialPage to nextPage and sectionSwipe to issueAdapter, and to drop the self-referencing fields so callers pass the activity itself. I could keep the activity field and only rename it, or give the task a separate Context. Both keep a second name for the same object, and the task already holds a VolumeListActivity reference. Passing that reference directly is the smallest honest form. The unused Context field and its import in VolumeListActivity go as well. Inside the activities, `this` replaces the field everywhere it was used, including setOnScrollListener and the ad and display-metrics helpers. The startActivity call becomes a plain call.

Behaviour must not change. The post-increment stays as it is, and the comment is reworded to name nextPage. nextPage stays static and public, so every instance of the screen still shares one counter, as it does today. I am not changing that here. The scroll branch still adds rows only when issues is non-empty, because the adapter exists only after a non-empty first page. The comment now names issueAdapter. The click listener still indexes issues by position, so rows appended from volumes still lie outside that list. That is outside this rename, and I leave the existing comment about it as it is.

Beyond this file, VolumeListActivity's field declarations change, and IssueClickListener's intent now uses task.activity. Its unused arg1 parameter becomes view. In VolumeDescriptionActivity, image_url becomes thumbPath, and in reloadIssuesByDate _month becomes monthNumber, for the same readability reason. Any remaining reference to the old field names elsewhere in the project would fail to compile, so I still need to search for initialPage, lastTitle and sectionSwipe outside these files.

A test should pin down paging. After a ListIssue load the URL ends in "/page/1" and nextPage is 2. A following scroll load requests "/page/2". The year and month segments appear only when their codes are set. It should also check that the no-results path shows the network toast when offline, that the adapter is attached to issueGrid after a non-empty load, and that tapping an item opens VolumeDescriptionActivity with the matching issue.